In the course-category dropdown, the fields that hold the parent category chosen in the left column are named `categoryid1` and `categoryname1`. Nothing in those names says they are the remembered parent, so the two-column dropdown logic is hard to follow next to `categoryid` and `categoryname`. Rename them to say what they hold, with no change in behaviour.

Right now `onDoubleSingleChanged` loops over `courseCategories`. When an entry's `title` equals `object.text`, it stores that entry's `id` and `title` in `categoryid1` and `categoryname1`. Later, `onDoubleChanged` handles the right-column "全部" item. It puts `categoryname1` on `btn2`, copies `categoryid1` into `categoryid`, resets `currentPage` to 1, sets the refresh state, and calls `courselist()`. The comment there already calls these values "the parent remembered by onDoubleSingleChanged". The "1" suffix hides that, and it reads too much like the active `categoryid` and `categoryname`.

So I'll rename them to `parentCategoryId` and `parentCategoryName`, at the declaration and at every read and write. I'm renaming rather than adding a comment at the field, because the names are read far away in the two callbacks. It's a private field and nothing else in the project changes with it, but I still need to check the rest of this class for other uses of the old names so it compiles. Behaviour must stay identical. A check should confirm that choosing a parent and then "全部" still shows the parent's title and loads that parent's courses from page 1.